The country code fields in the Locaciones group are too narrow: at 30 pixels wide, a two-letter code gets clipped or crowded in the box. The field should be wider so codes read clearly. The country button and the location list that follow it should still sit neatly beside it without overlapping. Participantes has the same narrow Nación field and needs the same fix.

Each row in Locaciones has a label, a country field made by campo with a width argument of 30 and a limit of 2 characters, a botonPais at x 140, and a Lista placed with setPropiedades at x 170 and width 220. A 30-pixel text box is too tight for two characters plus the border and padding, so I'm raising that width to 35. Widening the box means everything to its right has to shift by the same 5 pixels, or the button will overlap the field. So botonPais moves to 145 and the list to 175. I'm also shrinking the list's width from 220 to 215, so its right edge stays at 390 and nothing past it in the group gets pushed.

The Nación field in Participantes has the same problem, so I'm giving it the same treatment: width 35 and its button moved to 745. There I'm only shifting the button and leaving the rest of that row alone. To check the result, I'd look at it on screen: a two-letter code should show in full, with no overlap between the field, the button and the list.